Opening the "add story" bottom sheet on the home screen more than once makes its text fields pile up listeners. After a few openings, each keystroke in the location or description field re-runs the submit-enabled check, the counter toggle and the location search several times. That repeats work and sends duplicate searches. Separately, the logout and session-reset paths post a short delayed restart of MainActivity, and the app crashes if the fragment has been detached before that delay ends. The sheet should behave the same however often it is opened, and the delayed restarts should never crash.

The setup that wires the story sheet runs each time the sheet is prepared, and `sheetBinding` appears to be reused, so its views probably survive between openings. Each run builds a fresh anonymous `TextWatcher` and adds it to every field in `textFields`. It also adds a new watcher to `descEt` that switches on `descLay.isCounterEnabled`, and a new one to `locationEt` that drives the search through `performSearch`. Nothing ever removes these. After N openings, one keystroke fires N copies of each callback. The submit check and the counter flag are harmless but wasteful. The location search is worse, because it probably issues N identical queries and fills the adapter N times.

I want exactly one live watcher of each kind per field. The simplest way is to keep the current instance in a nullable fragment property: `storyInputWatcher`, `descCounterWatcher` and `locationSearchWatcher`. Before adding a new watcher I remove the old one if it exists, then store and add the new one. I considered wiring the watchers only once with a guard flag. I chose not to, because the watcher bodies capture the local `adapter` and other per-invocation state, so replacing the watcher keeps the newest captures. Recreating the binding on every opening would also fix it, but that is a larger change to how the sheet is inflated.

The submit-check watcher is shared across several fields, so removal has to loop over `textFields` the same way the addition does. That relies on `textFields` naming the same views each time, and I expect it does since they come from `sheetBinding`. The `?.let` skips `removeTextChangedListener` while the property is still null, so the first call is fine.

The second problem is the `Handler(Looper.getMainLooper()).postDelayed` blocks, with a 100 ms delay, that start MainActivity. There are three of them: one in the logout flow after `PreferenceManager.clearAllPrefs()`, and two in branches where the UUID is "uuid" or empty. They call `requireActivity()`, which throws if the fragment has been detached in the meantime, as the existing comment already notes. An early `if (activity == null) return@postDelayed` at the top of each lambda turns that into a no-op. In the logout case the prefs are already cleared, so skipping the restart leaves the app with no session. That seems acceptable, because a detached fragment means the user has navigated away or the activity is gone anyway. Removing the pending callback in `onDestroyView` would be tidier, but it would mean keeping a Handler reference across several call sites. The null check is local and enough. I update the comment to match.

This does not change what the watchers do or what the handlers do when the fragment is still attached. Only duplicate registration and the detached crash go away.

For tests, I would open the sheet several times, type into `locationEt`, and assert that `performSearch` runs once per keystroke. I would likewise check that the submit-state evaluation runs once per change. A second test would trigger the logout or UUID-reset path, detach the fragment before the main looper advances past 100 ms, then advance the looper and assert that there is no exception and no MainActivity start.